The view binding classes for the list screen, the select-action screen and the clock refer to the app's resource IDs and layouts in a form the Java compiler probably cannot resolve, so the launcher fails to build and none of these screens can be bound. They should reference resources the normal way, so the project compiles and each screen inflates and binds its views as before. A missing view should still fail with a message that names it.

ActivityListBinding imports de.galviza.android.launcher.R$id and R$layout and uses R$layout.activity_list and R$id.list_appbar, list_close, list_fragment_container, list_heading, list_lock and list_settings. The dollar form is how a nested class is named at the bytecode level. In source, the generated R class exposes id and layout as nested classes of R, so the import probably fails to resolve and the whole file fails to compile. ClockBinding and ActivitySelectActionBinding have the same pattern, so I fix all three the same way.

The fix is to import de.galviza.android.launcher.R and write R.layout.x and R.id.x everywhere. I could instead import the nested classes as R.id and R.layout and keep short names, but qualifying through R matches ordinary Android code and keeps each reference unambiguous. Nothing else changes. Inflation still goes through inflater.inflate with attachToParent false, followed by a manual addView when attachToParent is true. The labelled missingId block still checks views in the same order and leaves id on the first absent view. The cast of rootView to ConstraintLayout stays as it is. Some code paths such as inflate(inflater) or other callers may still need checking for leftover dollar references.

Tests should pin down two things. First, each screen opens and shows its views: every list_* id is shown, the heading reads "Apps", and clicking list_close finishes the activity. The same checks apply to select_action_*, and the home clocks show the formatted time. Second, bind() on an inflated layout with one view removed throws a NullPointerException. Its message should be "Missing required view with ID: de.galviza.android.launcher:id/" followed by the view's name, which confirms that the id tracking still works after the change.